In the trumpet lock tick handler, the comment about clearing every other temporary trumpet copy sits above the line that reads the locked slot's current item, not above the cleanup calls. Readers are misled about what the comment explains. The comment should sit directly above the cleanup it describes.

Each tick, the handler does several things in order. It records the last tick, forces the selected slot, and then reads the item in `lockedSlot` into `displaced`. After that it calls `removeTemporaryTrumpetsFromInventory` and `removeDroppedTemporaryTrumpets`, and finally writes a fresh temporary trumpet into the slot. The comment about keeping at most one copy in the main inventory describes the two removal calls. Because the `displaced` read sits between the comment and those calls, the comment seems to also cover that read, which it does not.

I will move the `displaced` read above the comment so the comment sits directly over the removal calls. I am not reordering statements: `displaced` is still read after `forceSelectedSlot` and before the removals. That order probably matters, since the removal is passed `lockedSlot` and could affect that slot. Behaviour stays the same, so existing tests should pass unchanged and no new test is needed.